When CPU-time sampling is interrupted, the interruption is silently swallowed and the request appears to succeed, possibly with incomplete output. The caller should instead see that sampling was interrupted and get a server error, and the thread's interrupt status should not be lost.

Right now `process` catches `InterruptedException` and does nothing. That clears the thread's interrupt flag, and it hides the failure from the generator method. That method then flushes `xml` as if sampling had completed normally. Anyone further up the stack who relies on the interrupt flag, such as a pool or a shutdown path, also never learns about it. I could make `process` return a status or throw. The smaller fix is to follow the usual idiom and re-assert the interrupt in the catch block. Then the caller checks `Thread.currentThread().isInterrupted()` after `process` returns.

If the flag is set, it calls `res.setError(GeneratorStatus.SERVER_ERROR, "Sampling was interrupted")`. I use the non-clearing `isInterrupted` so the status survives for outer code. One edge case is that a thread already interrupted before the call will also report this error, which seems acceptable. `xml.flush()` still runs afterwards. Whether a partially written element plus an error is fine probably needs a look. A test should interrupt the thread during sampling and assert both the `SERVER_ERROR` status and that the interrupt flag is still set afterwards.